Several comments in the database upgrade helper have gone stale or are misleading. Some point at code by bare numbers such as "360", "374", "420" and "445", which mean nothing once the file shifts and never said what they referred to. One comment about the ported unique-id row names the DATAPOINTS table when the insert actually goes into ATTRIBUTE_CACHE. Readers of this upgrade path need comments that stay accurate as the file changes and that name the right table, so the transaction and ordering rules around the migrations can be trusted. No behaviour should change.

The unique-id port reads the first matching row from USERATTRIBUTES with a SELECT of attribute_name and attribute_value. It puts the value into a content-values map that sets last_tracked_time to 0, then inserts into ATTRIBUTE_CACHE, all inside a transaction. Its comments refer to "index 1 at 360" and to committing "if 374 was reached". The javadoc on upgradeToVersion14 says "the port at 420", and the version-18 upgrade says "the transaction opened at 445". These bare numbers look like positions or line references. They are unclear and will drift with any edit. The tracked-time comment also says the DATAPOINTS table's column default is 0, but the row goes into ATTRIBUTE_CACHE, so that name is wrong for this insert.

I want each comment to name what it means instead of pointing at a position. Index 1 is simply attribute_value because of the column order. The commit condition is whether setTransactionSuccessful was reached. The port and the version-18 transaction are described as "below", relative to the comment. I keep the point about ATTRIBUTE_CACHE having to exist before the port, and the point that createKeyValueStoreTable runs outside the transaction. I could swap in fresh numbers, but they would go stale the same way, so I use names and relative wording.

For the table default, I write ATTRIBUTE_CACHE because that is where the insert goes. I still need to check that ATTRIBUTE_CACHE's last_tracked_time column actually defaults to 0 in its create statement before I keep the "also 0" claim. This touches only comments, so no code or test changes follow, and the existing upgrade tests should behave exactly as before.